Several screens in the library, among them the housescanify employee dashboard, the ghantagadi dashboard and the employee QR scanner, each carry their own copy of the fine-location permission check and of the code that starts fused location updates. The copies are nearly identical: high accuracy, a 5 second interval, main looper. They have already drifted, since the QR scanner writes the permission check inline and never reads the last known location. The wanted outcome is one shared behaviour for checking location permission and starting updates, so every screen acts the same and a future change to it is made in one place.

Right now EmpDashboardActivity has a private hasLocationPermission that only checks ACCESS_FINE_LOCATION, and a startLocationUpdates marked @SuppressLint("MissingPermission"). That function returns early without the permission, passes the last known location to setLocation, and then requests updates from fusedLocationClient. The request uses LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 5000) with locationCallback on the main looper. DashboardActivity in ghantagadi repeats this almost word for word. EmpQrScannerActivity does the same request but skips lastLocation. The problem is plain duplication across activities, with no single place that defines how location is started.

CommonUtils is the natural home, because it already holds stateless helpers that take a Context, like batteryLevel. I'll add hasLocationPermission(context) there, plus requestLocationUpdates(context, client, callback, onLastLocation). The last parameter is an optional nullable lambda that defaults to null, so the QR scanner can keep skipping the last-location read and the dashboards can pass ::setLocation. A base activity would also work, but the activities already extend different Hilt_ generated classes, so a base class doesn't fit as well as a helper object. The fusedLocationClient and locationCallback fields stay in each activity, because the callback is tied to each screen's own state and to its own removal in teardown. The @SuppressLint moves onto the helper, and the early return on a missing permission moves with it.

In this file, startLocationUpdates becomes a one-line delegation, and the onCreate check calls CommonUtils.hasLocationPermission(this). The now-unused imports go: SuppressLint, PackageManager, Looper, LocationRequest and Priority. The Manifest import stays because it is still used for the permission launcher array. ContextCompat is still imported here, and I should check whether anything else in the file uses it. A test should pin down three things. Without permission, the client gets no calls at all. With permission, the request has high accuracy and a 5000 ms interval. lastLocation is read only when onLastLocation is given, and a null last location never reaches the callback.